The crash logger closes its log file writer through a manual finally block with a nested try/catch and a null check. It is verbose and easy to get wrong. The file should be closed the same way on every path, with simpler, more readable cleanup.

Right now CrashLogger declares a BufferedWriter as null, assigns it inside a try that opens instance.logFile in append mode, and then closes it in a finally block. That block checks for null and wraps close() in its own catch that prints the stack trace. Meanwhile the body already wraps the same writer in a PrintWriter and calls printWriter.close(), so on the normal path the writer gets closed twice. The manual pattern is boilerplate that only exists to get a guaranteed close.

A try-with-resources on the BufferedWriter does the same job in less code. The writer is closed automatically, the null check goes away, and an IOException thrown while closing lands in the existing catch (IOException e) instead of a separate handler. The earlier printWriter.close() still runs first. Calling close a second time on an already closed BufferedWriter should do nothing, so I can leave that call alone. Behaviour should stay the same: each entry is still appended as a timestamp followed by the stack trace. A test should log an exception twice and check that both entries are in the file, in order, and that the file is not left locked or half-written.